ListStore still uses the old helper names for its codec field and its write-failure handling. Several other classes now share one codec type and one failure wrapper, and their check helper has moved. ListStore should use the same ones, so a failed write is handled the same way everywhere.

Right now ListStore declares its codec field as TextCodec. In the write path, it calls primaryFile.writeBytes and sets result to Boolean.TRUE. Any Throwable is caught and wrapped in a ResultFailure. ResultOps.exceptionOrNull then pulls the error back out, and if one is found the error branch touches CacheRegistry.entries. The other classes in this set are moving to a shared Failure type and Results.exceptionOrNull, for example ReportHelper and ServiceMessageHandler, and the service imports JsonCodec. So ListStore has to follow along, or its wrapper will no longer be the one those helpers recognise.

The fix is a straight rename. The codec field becomes JsonCodec, the catch wraps the Throwable in Failure, and the extraction goes through Results.exceptionOrNull. The control flow stays the same. I still need to check that the code that builds the codec passes a JsonCodec. A test should show that a writeBytes exception still reaches the error branch and that a successful write yields no error.